The bank account details screen no longer builds against the shared base activity and external-URL helper, whose toolbar and page-opening calls have new names. View lookups are now typed as possibly null. The screen should compile and behave exactly as before.

Right now onCreate sets up the toolbar through setupToolbar, and the attention view's button opens the contact page through externalUrls.openPage. The latter passes the formatted contact_url string (with "app-Bankverbindung") and the data_locked_contact_page_title title. setPendingVisible looks up bank_account_pending_container with findViewById and uses the result directly as non-null. It tracks BANK_ACCOUNT_DETAILS_PENDING and sets the visibility when shouldShow is true. The shared calls have been renamed, and findViewById now probably returns a nullable type, so each of these three spots breaks. The same renames are happening in the other activities, so I am following that pattern.

I will call the renamed toolbar and URL methods with the same arguments. I will add a non-null assertion on the pending view lookup instead of a safe call. The container belongs to this screen's layout, so a missing view is a real bug and should fail loudly rather than silently skip tracking or visibility. I could reach the view through binding, but I would first have to check that the id is exposed there, so I am keeping the lookup narrow. A test should confirm that toggling pending visibility still tracks the view and changes its visibility, and that the attention button opens the contact URL with the same title.